The dropdown listeners in the password-toggle package still refer to the old local DropdownMenuDelegate, with its iconChecked/popupDirty/popupDismissedAt state. They should use the dropdown end-icon delegate from the living.design themed field library, so the text field's dropdown behaviour lives in one shared place instead of a duplicated local copy.

Right now DropdownClickListener keeps a TextInputLayout and a DropdownMenuDelegate. It is built from both, and it toggles the AutoCompleteTextView's dropdown through that delegate. The delegate type comes from the same package. Its sibling listeners for focus, view click, touch and dismiss hold the same delegate and work on its fields. The library's DropdownMenuEndIconDelegate in living.design.themed.field offers the same state under other names: setDropdownOpen, skipNextClick and lastDismissTime. So I am retyping the field and constructor parameter here and adding the import.

I could keep a small adapter around the old type, but that would leave two sources of truth for the open and dirty state. So I am switching every listener together: DropdownFocusListener, DropdownViewClickListener, DropdownTouchListener and DropdownDismissListener. This file's onClick body probably also touches the delegate's members. Any use of the old names needs to be remapped. Whoever builds these listeners has to pass the library delegate, and that still needs a look. A test should check that a click right after a dismiss does not reopen the popup, and that losing focus clears skipNextClick.